Encrypting and decrypting with AesCipher doesn't work. The cipher is set up for AES in ECB mode, but the key handed to it is labelled with the algorithm "ECB". The provider probably rejects that key, so no result comes back. Both directions should work with the given hex key.

Both the decrypt and encrypt paths build a SecretKeySpec from ByteUtil.toBytes(secretKey) and give it the algorithm name "ECB". They then ask for Cipher.getInstance("AES/ECB/PKCS5Padding") and call init with that spec. "ECB" is a mode, not a key algorithm. An AES cipher probably refuses a key whose algorithm is not AES at init, which throws inside the try. The decrypted and encrypted variables then stay null, and the caller gets nothing useful. The fix is to name the key algorithm "AES" in both places. The transformation string already carries the mode and padding, so it stays as it is.

There are two identical constructions. Both need the fix, or one direction keeps failing. A test should encrypt a sample string and decrypt it back with the same key and get the original. It should also check that neither call returns null. The padding done by padToBlockSize on top of PKCS5Padding still needs a look to see how it affects the round-tripped text.